The adapter that reads and writes the video asset entry of the video-asset swimlane widget is still written against an older, unclearly named adapter and JSON reader/writer interface. The rest of our GraphQL adapters are moving to the Apollo Kotlin 3 API, and the generated widget model now calls this entry `Asset` rather than `VideoAsset`. This adapter should plug into the Apollo 3 runtime like its siblings, with the same JSON behaviour as today: `__typename` first, then the video details fields. Until it does, this adapter no longer matches the runtime and model its siblings are moving to.

Today `ItemWrapperAdapter` implements `b_2<VideoAssetSwimlaneWidget.VideoAsset>`. Its read method `b` loops while `reader.V0(RESPONSE_NAMES)` returns 0. On each pass it reads a string through `d_2.a.b`, so a repeated `__typename` keeps the last value, and the loop stops at the first other result. It then calls `reader.Z0()` and hands the same reader to `VideoDetailsAdapter.INSTANCE.b`. Only after that does it check that `typename` is not null and build the model. The write method `a` emits the `__typename` name through `l1`, writes the value through `d_2.a.a`, and delegates the remaining fields to `VideoDetailsAdapter`. These names are unclear and tie the adapter to types the rest of the graph adapters are leaving behind. The model class has also been renamed to `Asset`.

I'll implement `Adapter<VideoAssetSwimlaneWidget.Asset>` directly, because that is what the sibling wrapper adapters are becoming. Bridging the old interface to the new one would only keep two vocabularies alive. The mapping is one to one: `fromJson` for `b`, `toJson` for `a`, `selectName` for `V0`, `rewind` for `Z0`, `name` for `l1`, and `Adapters.StringAdapter` for `d_2.a`. The parameters become `JsonReader`, `JsonWriter` and `CustomScalarAdapters`. Both methods need `throws IOException`, because the Apollo reader and writer calls throw it as a checked exception from Java. I'll keep the control flow exactly as it is. The class comment says read and write order mirror each other and must change together, and I'm changing neither.

Other pieces need attention. `VideoDetailsAdapter` must expose `fromJson` and `toJson` with the same signatures, so it probably changes alongside this one. The new `Asset` class needs a constructor taking `(String, VideoAssetInterface)`. Some siblings read the typename through `get__typename()`, while this adapter still calls `getTypename()`. I need to check which accessor `Asset` actually has before this compiles. Anything that referenced `VideoAssetSwimlaneWidget.VideoAsset` also needs a look for the rename.

Edge cases stay as they are now. A missing `__typename` is reported only after `VideoDetailsAdapter` has consumed its fields. `rewind` must reposition the reader so the delegate sees `__typename`-adjacent fields again. A test should round-trip an `Asset` through `toJson` and `fromJson` and confirm that `__typename` is written first, followed by the video detail fields. It should confirm that duplicate `__typename` entries keep the last value. It should also confirm that an object without `__typename` fails the null check, and only after the delegate has read its part.